AlertViewModel no longer builds against the shared utilities. The primary button color helper is no longer called on a Context, and the lookup that combines the email, SMS and push flags into a notification type can return nothing. The alert settings screen needs to compile again and handle that missing case.

Today AlertViewModel seeds colorStateListPrimary by calling getPrimaryButtonColorStateList as an extension on context. The shared helper now takes the context as an argument. Other view models such as PinViewModel, BillPayViewModel and ContactDetailViewModel are moving to that same call form, so I do the same here rather than keep a local extension wrapper that would split the codebase. getNotificationType passes isEmailEnabled, isSmsEnabled and isPushEnabled to NotificationType.get. That lookup probably returns a nullable value now, likely when no combination matches, such as all three channels being off. I widen the return type to NotificationType? instead of forcing it with !!, because a user can plausibly switch every channel off and that should not crash.

Every caller of getNotificationType, including the subclasses of this abstract class, now has to handle null explicitly. I still need to check each one and decide whether it skips the save or shows an error. A test should pin down two things: each enabled-flag combination maps to the expected NotificationType, and the all-disabled case comes through as null without throwing.